In the recordings swipe list, each row's contact lookup and display go through misnamed contact accessors. The lookup is keyed on the contact name instead of the phone number, the photo comes from the "name" field, and the label comes from "phone" and "groups". Rows should find the contact by the recorded number and show the real photo, display name, or first number. This should match the other lists.

Right now RecordAdapter calls contactHelper.findContact(recording.getContactName()), even though the blocked-list and incoming-call screens pass a number to findContact. So the recording row is probably looking contacts up by the wrong key. The rest of the binding follows an old mapping of the contact model. getName() is treated as the avatar source and handed to Glide. getPhone() is the label. getGroups().get(0) is the fallback text. The contact model's accessors are being renamed across the project to what they actually hold: getPhotoUri, getDisplayName, getNumbers and getEmail. ContactDetailFragment, FavoriteAdapter, BlockListAdapter and the ringing-call service move to these names as well, and this adapter has to follow.

I'll key the lookup on recording.getNumber(). The avatar check and the Glide load will use getPhotoUri(), with a fallback to ic_person. The label will use getDisplayName(), or getNumbers().get(0) when there is no name. That fallback still assumes findContact returns at least one number. I'll keep the comment saying so, as BlockListAdapter does. A test should check three cases: a known number shows the name and photo, a contact with no photo gets the default icon, and an unknown number shows the number itself.